The time-control screen's binding fields for the daily-minutes input and the time-window switch are being renamed to `etDailyMinutes` and `switchTimeWindows`. The loader that fills in saved settings and the click listener that saves them still use the old field names. They need to follow the new names so the screen keeps loading and saving daily limits and time windows correctly.

TimeControlLoader fills the screen from the saved time-control settings. It turns on `minutesSwitch` when control is enabled and `dailyMinutes` is positive, and it writes that number into the minutes EditText. It then sets the time-window switch from `tc.enabled && windows.isNotEmpty()`. If the switch ends up checked but no windows exist, it adds one blank range. TimeWindowClickListener goes the other way on save. It reads both switches and parses the minutes text with `toIntOrNull`. The input and the window switch are renamed to `etDailyMinutes` and `switchTimeWindows`, so every reference to `minutesInput` and `windowSwitch` has to change with them or the code will not build. `minutesSwitch` and `windowList` keep their names.

This is a pure rename, so I keep the casts, conditions and order the same and only change the identifiers. A case to check is the blank-row check. It reads the window switch right after setting it, so it must use the same renamed field. Other users of the old names, such as layouts or other fragments, still need a look. A test should load settings with and without windows and with a positive daily limit, then save and compare the values.